Dashboard tests reach into DashboardSession for generic helpers: opening the dashboard, waiting on a condition, reading the current destination, clicking a menu item and reading storage. These helpers are not specific to the dashboard, yet every test has to qualify or import them through that object. They should be shared, package-level test helpers that any feature's tests can use, with no change to what the tests check.

Today DebugMenuTest opens the activity with DashboardSession.dashboard(backend) and polls with until, which it imports from DashboardSession and in one place also calls qualified. Sibling tests do the same with dest, clickMenu and storage. Waiting, navigation lookups and storage access are general test plumbing, so tying them to the dashboard feature's session object makes them awkward to reuse from other packages. I'm making openDashboard, waitFor, dest, clickMenu and storage top-level in the uk.co.jalvinix.mra test package. The calls stay one-for-one with the same labels and predicates. I'm not adding an import alias for until, because that would keep the old name spreading through the tests.

menu, dialog and clickDialog remain on DashboardSession for now, so those imports stay. Every test that imports the old members has to switch at the same time, or it won't compile. The assertions themselves stay the same. The check that still matters is that ten clicks on llCampaign leave no group whose action is "appInfo".